Leaving the gesture settings screen does not play the same slide-back animation as the other screens. That is true whether the user taps the toolbar back arrow or the left drawer image. Both ways out should finish the screen and slide it off to the right, with the previous screen coming in from the left. Leaving the screen should match how it opened, and a test should guard this behaviour.

GestureSettingActivity has two ways back: the toolbar's navigation arrow and the imgLeftDrawer image. Each should finish the activity and set the pending transition to slide_from_left for entry and slide_to_right for exit. Right now at least one path probably finishes without that transition, or does not finish at all. I'll make both exits go through one place that calls finish and then overridePendingTransition with those two animations. That way they cannot drift apart. This is better than copying the pair of calls into each click listener.

The test in SettingsScreensTest loops over both exits. The navigation button in a Toolbar has no id, so the test looks it up with findViewsWithText, using the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It clicks the first match. For the other case it clicks imgLeftDrawer directly. After the click it asserts that the activity is finishing and that Robolectric's shadow records the enter and exit animation ids. This needs View and Toolbar imports. The test only works if the toolbar really has a navigation icon with a content description, so the activity probably needs to set that up. Alongside this, the TestApps.idle helper will step the main looper 16 ms at a time rather than in one jump. This probably keeps frame-based animations in the new HomeActivityTest behaving realistically.